Several test classes each spell out the same key sequence to get from the main menu into a classic-replay round, and they have drifted apart. Some use plain presses, others retrying presses. Starting a round should behave one way everywhere, so the flow is written once and tests stay reliable.

Today this test reaches a round by hand. It presses DOWN twice and checks menuState is 3, then uses pressUntilLeft on SELECT to leave state 5. It settles on 118, 116 and 117 in turn, pressing LEFT_SOFT until each is left, and finally waits for state 7 with a limit of 30. PauseTest repeats this sequence. SuspendTest and MusicTest use single presses and an unbounded waitFor(7), which is probably less robust if a key press gets dropped. I'll put the sequence in one Phone helper, classicRound, and call it from all four tests. It enters row 3 through openRow(3, 118) because that already retries DOWN and SELECT until menuState and gameState match.

The catch is that the intermediate assertions in this test go away: menuState 3, and states 118, 116 and 117. That should be acceptable, because openRow, settle and pressUntilLeft already pin those states, and a wrong path would stall before state 7. MainMenuTest and SuspendTest also repeat the boot-to-menu steps, and those should switch to mainMenu. The existing tests are enough to cover the helper. What matters is that each one still reaches state 7 and that its later play or pause checks still pass.